After a user binds a registration code and confirms the "绑定成功!" prompt, the app opens the personal details screen. It should continue instead to the registration page, so that binding a code leads on with signing up. The test should expect that page.

Today, on a successful bind, BindRegsterCode stores the code, shows the "绑定成功!" prompt, and its confirm handler cancels the dialog, finishes, and starts MeUserInfoActivity. A user who has just bound a registration code is mid-signup, so the next step should be the registration web view, RegisterWebVwActivity. The simplest fit is to change the target of that one Intent rather than add a new route. Cancelling the dialog and finishing stay as they are. RegisterWebVwActivity can probably be used without an import, so the MeUserInfoActivity import becomes unused and should go.

BindRegsterCodeTest needs to follow. It should still check the prompt text and that the user's ecodeBound becomes "1" in the backend database. After the confirm click, the next started activity should be RegisterWebVwActivity. The now-unused MeUserInfoActivity import and the class comment about personal details should be updated too.